The home activity list adapter no longer lines up with the APIs the rest of the home screens now use. It still points at the old bottom-spacer item type from a separate base list class. It also still uses an older logging call, older span helpers for building the title text, and a setter-style follow-click hook. The sibling add-friends and notification code has already moved on. This adapter needs to use the same shared list item types and the current helpers. It should build again, and the bottom spacer, follow buttons and activity titles should behave as they do today.

Today the adapter registers the floating-bottom spacer layout under `BaseListItem.TYPE_FLOATING_BOTTOM_PLACEHOLDER`, imported from `w7`. The add-friends adapter is moving off its own `BaseListItem` to the shared `homeitems` list item. There the bottom space has a single code, `TYPE_BOTTOM_SPACE`, and a footer item carries that code. If this adapter keeps registering the spacer under the old constant, it maps the layout to one code while the footer rows carry another. The spacer row would then have no layout to inflate. So I register `view_common_float_bottom_space` under `ListItem.TYPE_BOTTOM_SPACE` and drop the `w7` import. `TYPE_BOTTOM_SPACE` is 15, and none of the shown registrations here (0, 2, 5, 8, 9, 11) use it. I still need to check the rest of the `init` block for a collision.

In the type 17 branch, the follow decision calls the `isHostOrSpeaker` extension on an int. The add-friends adapter and the friends-playing closure now call `RoomModeUtils` directly, so I do the same here. The extension would probably still resolve, because the new extension file keeps `Int.isHostOrSpeaker` delegating to `RoomModeUtils`. I prefer the explicit call so all these call sites read the same way. The precedence has to stay exactly as it is. The relationship from `redirectToUserPB`, converted with `toInt()`, wins when present, and `user.relationship` is the fallback. The whole elvis expression goes in as the single argument, so a null redirect still falls through to the cached user. The debug line switches from `LogUtil.d` to `LogUtil.debug` with the same message prefix.

The activity title is built with `DisplayFormatter.buildContentSpan` and then `DisplayFormatter.appendSuffix`. The notification view holder now uses `parseXml`, plus `appendColoredText` called as a member extension inside `with(DisplayFormatter)`. I follow that form so both places format the title the same way. The appended text must stay a leading space followed by `DateFormatManager.getRelativeTimeText(context, activity.activityTime)`, tinted `colorWhite70`. The result is still assigned to `titleView` and made visible.

Both follow controls switch from `setOnFollowClick { }` to assigning the `onFollowClick` property. The lambda bodies don't change. For the activity row, the user is read from `activity.userPB` when clicked, and `getItemPosition(activityItem)` is looked up at click time, not captured at bind time. That matters because rows can shift between bind and click. The notification row still only calls `notifyItemChanged` on its own position and rereads status on rebind. A null `userPB` at click time still does nothing.

Other files have to move with this. The footer item and the shared list item class need to exist in `homeitems`. Whatever `ListItem` resolves to in this file needs an import or the same package, which I must confirm. Other callers of `BaseListItem`, `buildContentSpan`, `appendSuffix` and `setOnFollowClick` will need the same treatment, and I'll search for them.

A test should check several things. A footer item bound through this adapter should inflate the bottom-space layout. For type 17, a non-null redirect relationship should override the cached user's relationship, and codes 1 and 3 should show the follow state. The title text should end with a space and the relative time in the 70% white colour. A follow click should hand the listener the item's current position even after items above it are inserted.